Notification images downloaded for channels are meant to be small (about 64dp), but today the whole remote image is decoded at full resolution. Large images therefore use far more memory than the notification needs, and this risks out-of-memory failures in the background while a notification is being built. The downloaded image should be decoded at a reduced size that is still at least 64dp on each side, so the quality stays acceptable while memory use stays bounded.

At present, `NotificationChannels` opens an `HttpURLConnection`, gets the input stream, and sets `options.outWidth` and `options.outHeight` to 64dp before calling `BitmapFactory.decodeStream`. The existing comment already admits that those fields are decoding outputs. Setting them does nothing, and the full image is decoded. The usual fix is a bounds pass with `inJustDecodeBounds`, then a real decode with `inSampleSize`. A network stream cannot be rewound for the second pass, so I first read it into a byte array through a `ByteArrayOutputStream` in 8192-byte chunks, then call `decodeByteArray` twice. Marking and resetting the stream would depend on the stream type and on how far the bounds pass reads, so buffering is the simpler choice. Buffering holds the compressed bytes, which are much smaller than the decoded pixels.

For the sample size I start at 1 and keep doubling while both `outWidth` and `outHeight`, divided by the next doubled value, stay at or above the 64dp size. That gives the largest power of two that keeps both sides at least 64dp. Images already smaller than 64dp stay at 1. If the bounds pass fails, the outputs are probably -1 or 0, the loop does not run, and the final decode returns null, which the existing catch and null handling should already cover. `LpcGcmIntentService.loadBitmap` has the same pattern and should change the same way. A test should check that a large image decodes with both sides at or above 64dp and below twice that on at least one side.